The order-list screens are full of explicit casts on every view lookup, such as (Button), (TextView), (LinearLayout) and (PinnedHeaderListView) in front of findViewById. These casts add noise, and newer build tooling and lint mark them as redundant. The same pattern repeats across every order activity: the absolute order list, the by-status, by-shipment, product, customer and customer-current screens. I want all these view bindings to read cleanly, with no casts. Each field must still get the same view as before, and runtime behaviour must not change. That makes the setup code easier to read and keeps the warnings down.

In AbsOrderListActivity's setup, every widget comes from viewArray.get(0).findViewById(...) with a hard cast to the field's declared type. That covers btnMultiSelect, txtTitle, btnPopMenu, menuBar, the two order-by TextViews, toolBar, the four batch-action TextViews, and mOrderListView as a PinnedHeaderListView. The sibling activities do the same through the activity's own findViewById. The casts date from when findViewById returned a plain View. Once the platform's findViewById is generic over the result type, the target type is inferred from the assignment, so each cast is redundant.

The simplest fix is to drop the cast and let inference bind each field to its declared type. I don't want to change the field types to View, or add wrapper helpers. Either would touch more code than needed and hide the real widget types that later calls rely on, such as btnOrderByDate.setTextColor and mOrderListView.setAdapter. This only compiles if the project builds against an API level where findViewById is generic, and on View as well as Activity, since this file calls it on viewArray.get(0). I will confirm the compileSdk setting before relying on it.

For edge cases, inference still inserts a checked cast at the assignment. A mismatched layout would fail with ClassCastException at the same place, so behaviour is unchanged. Where a call result is passed straight to a method instead of assigned, inference could pick View, or the call could become ambiguous. Every site here is a plain field assignment, so that should not come up. Everything else in this stretch stays as it is: the layout-param setup that collapses the toolbar to zero height, the receiver registration, and the adapter wiring.

The same cleanup applies across the sibling activities, and probably other files that use the pattern, so the codebase stays consistent. Any unused widget imports left behind should be checked, although most are probably still needed for field declarations. There is no new logic to test. A build plus a quick launch of each order screen should confirm that views bind and multi-select still toggles the toolbar.